Several DAO lookups are named "ByName" even though they match on a record's id. In the remind DAO, loadRemindByName and updateRemindByName actually take the remind id. These names invite callers to pass a display name. The method names and docs should say what the methods really take.

In the remind repository, loadRemindByName and updateRemindByName take a string that is used as the remind's id. The test confirms this: it passes "rm1", then reads istate from the row where cremindid is "rm1". The implementation's own comment on the update also talks about an id that emits 0 and bumps no version. The RemindDao javadoc, though, says "by remind name within the given user", which is wrong. Callers already pass ids, so the behaviour is right and only the naming is off. Renaming is better than changing the queries. I will keep the method bodies as they are.

The same mislabelling shows up in the FundAccount, Budget, Member, BooksType, ShareBooks, LoanOwed and CreditExtra DAOs. I will rename those too, fix their parameter names and javadoc, and update every implementation, so the @Override annotations still line up. Every call site across the project probably needs updating as well. LoanOwed's loadLoanOwedsByNameLimit is described as taking an offset, but its implementation filters by a fund id and a state. Its javadoc needs rewriting to match that. In CreditLoanRemindTest, the remind test should still check three things: updating "rm1" with false returns 1 and sets istate to "0"; loading by id returns the saved last remind date; and re-saving the loaded remind gives operation type 2.